The fixed-point helpers in Util have misleading names. The fixed-to-pixel shift is called toTile, though it yields pixels, not tiles. The pixel-to-fixed shift is called randomUpTo, though nothing about it is random. Sprite, Actor, PlayerActor and Game read as though they round to tiles or roll dice. Rename both helpers so their names match what they do and the callers read correctly. Behaviour must not change.

Right now Util.toTile returns v >> 8, turning 8-fraction-bit fixed point into whole pixels. Util.randomUpTo returns n << 8, the inverse. A long comment on randomUpTo has to warn readers that callers treat it as a pixels-to-fixed conversion. In Sprite that confusion shows in several places: the wander-distance check against attrs[1], the half-size in computeBounds, and rollRange, which reads like a random roll but is just a height in fixed point. The tileAt lookups pass toTile results, which are pixel coordinates, so the name also misleads about what tileAt takes. I am renaming the pair to toPixels and toFixed and giving each a one-line doc comment. I am not adding new helpers beside the old ones, because two names for one shift would keep the confusion alive.

Every call site moves over in the same change: Sprite, Actor, PlayerActor, Game and the camera code in Util itself. The bodies stay the same shifts, so results are bit-identical, including arithmetic right shift on negative values. A PlayerActor comment that says "2 tiles" should say "2 pixels". Any code elsewhere in the project that still calls the old names needs a look. A test should check that toPixels(toFixed(n)) == n and that negative inputs still round toward negative infinity.